The bridge tests and the WebViewBridge example each build their own anonymous WebView subclass to capture the scripts the bridge sends to the page. Each of them also carries its own copy of a "run the main looper until a condition holds, fail after 10 s" helper. The example even uses a separate hand-rolled timeout loop. These copies have already drifted apart. The capturing page and the wait helper should be defined once and shared by every bridge test and example, so they behave the same everywhere.

Right now VoiceJsBridgeTest hands bridge.config an anonymous WebView whose evaluateJavascript appends to a final CopyOnWriteArrayList field named scripts. It has a static awaitTrue that loops until a BooleanSupplier holds. Each pass asserts "timed out" against a 10000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms through the test's own sleep helper. WebViewBridgeTest repeats this with an inline try/catch around Thread.sleep. WebViewBridgeExample prints each script and keeps its own list and wait method. It also waits for the troops server to empty with a loop that never idles the looper and throws its own AssertionError. Three near-copies of the same page have crept apart in small ways.

I'm pulling this into one public Page class in com.lanvoro.voice.lib, extending WebView. It holds a public scripts list and a print flag that lets the example keep its "page <- " output. The static awaitTrue runs the looper until the condition holds, and a waitFor(text) returns the first matching script and clears the list. I'm using a real subclass rather than a factory that returns anonymous WebViews because the tests need direct access to the list, and the example needs waitFor. Putting awaitTrue on Page, rather than in a separate utility, keeps the looper-driving logic next to the page the bridge calls on the main looper.

In VoiceJsBridgeTest, scripts becomes a non-final field assigned from page.scripts in setup. That keeps the existing await helpers working unchanged. The local awaitTrue goes away in favour of a static import, and the ValueCallback and WebView imports are dropped. The local sleep helper stays because other code uses it. Whatever uses Looper or shadowOf still needs a look before trimming those imports. The existing tests should keep passing, with the same 10-second timeout and looper idling as before.